The buy-screen code, including the restart lambda that re-runs the green buy button on recomposition, is written against a project-local set of function and unit types (TwoArgFunction, NoArgFunction, VoidResult). These don't match the Kotlin types that the Compose runtime and coroutines expect. The restart lambda should use the standard Kotlin function and Unit types so it plugs into Compose cleanly, as the sibling buy-screen classes do.

Right now VipPurchaseContent implements TwoArgFunction, holds its confirm callback as a NoArgFunction, and returns VoidResult.INSTANCE from invoke. Invoke itself is simple. It ORs 1 into the captured changed flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls BuyScreenKt.buyButtonGreen with the captured arguments. The real problem is the types. Compose and kotlinx.coroutines work with kotlin.jvm.functions.FunctionN and kotlin.Unit, so local interfaces on these lambdas probably cause casts or mismatches wherever they are handed to the runtime. The other buy-screen classes (ConfirmAgreementContent, AgreementCheckIcon, RowContentLambda, VipBuyLoadCoroutine, ThrottledClickAction) are moving to the same standard types, so this class has to match.

I'll swap the interface to Function2, type the onConfirm field and constructor parameter as Function0, and return Unit.INSTANCE. An adapter layer that wraps the local types would keep two parallel type systems alive, so I'm dropping the local ones here instead. The flag handling and the call into buyButtonGreen stay exactly as they are. buyButtonGreen's parameter type for onConfirm has to accept a Function0, which still needs a look, along with every caller that constructs VipPurchaseContent. A test should recompose the button scope and check that buyButtonGreen gets the same captured arguments with the low flag bit set, and that invoke returns Unit.INSTANCE.